The candy bar action handler no longer builds. It still uses the presenter's old view reference and the old parameter names for a new cart item and its selection. The other handlers, the cart item model and the selection type now use different names. Tapping "add product", removing or opening an extra, or selecting a category should work as before: a fresh cart line with a unique id, quantity 1, no option chosen, and the category's configurations. Nothing else about this behaviour should change.

The handler switches on `kind`. Kind 0 adds a product, 1 removes an extra, 2 opens extra details, and anything else selects a category. Every branch casts `fragment.presenter?.view` to `CandyBarFragment?`. The coupon response handlers now reach the fragment through a property called `b` where they used `viewRef`, so the presenters probably expose their view as `b`. That name is unclear, but it is what the rest of the code uses, so this handler should use `presenter?.b` in all four branches.

The add-product branch builds a `CandyCartItem` with named arguments: `cartItemId`, `category`, `barcode`, `quantity` and `selection`. It also builds a `CandyBarSelection` with `product` and `configurations`. The data class already uses `candyBarItem` and `selectionState` in `totalPrice()`, and refers to `qty`. So I rename the arguments to `id`, `candyBarItem`, `commentary`, `qty` and `selectionState`, and the selection's to `optionId` and `configs`. I keep named arguments instead of going positional, so a later reorder cannot silently swap the two strings. The values stay as they are: a random UUID, the found category, an empty string, 1, and a null option with `selectedCat.configs`. I also update the comment that still mentions `cartItemId`.

The early returns do not change. If the categories LiveData is null, or no item matches `itemId`, nothing is published and no navigation happens. The remove branch still reassigns the list even when the id is unknown. Other call sites that build cart items or read `presenter.view` probably need the same rename, and I should look for them. A test should check that a cart item built with these parameter names gives the expected `totalPrice()`. Base price plus the option extras in cents, times `qty`, is a good case. It should also check that a base price given in cents is counted correctly.